The connection layer's public check for whether an activity has bound the layer to itself is named `isActivityBound2`. The stray "2" makes the name look like a temporary or duplicate variant. It doesn't match the log text, which already prints "isActivityBound(annotationType)". It also reads badly for anyone calling it from outside the class. The method should be called `isActivityBound`, with every internal use updated to match. Behaviour must not change: it still reports whether an activity is currently bound, and notifications keep going to the same place as today.

The check is a one-line public final method, `isActivityBound2()`, which returns `activity != null`. Nearly every notify method in this class guards its dispatch with it: `notifyCompletionEvent`, `notifyConnectionErrorEvent`, `notifyEvent`, the two POS software update notifiers, `notifyPosStatusEvent`, `notifySendFileToTrmCompletionEvent`, `notifyServiceOperationReceiptEvent` and `notifyStatusMessageEvent`. When no activity is bound, these methods go down the listener path. They call whichever listener field is set, such as `dllListener`, `posConnectionErrorListener` or `posStatusChangedListener`, and in several places log that the notification was "not sent because there is no longer boundActivity". The bound-activity path sits in the other branch of each guard.

Nothing here is broken in behaviour. The problem is the name. The "2" suffix suggests an earlier variant once existed or still exists, and that misleads readers. `notifyConnectionErrorEvent` logs the label "isActivityBound(annotationType)" next to the value from `isActivityBound2()`, so the log already uses the plain name. That label also hints at an older form that took an annotation type. I keep that log string as it is. It is only text, and the value it prints is still correct.

I'm doing a straight rename to `isActivityBound()` rather than adding a new method and leaving `isActivityBound2` as a deprecated delegate. An alias would keep both names alive in a class that already has many near-identical guards, and the confusion this task is about would stay. Before renaming, I need to confirm the class has no existing zero-argument `isActivityBound()`, because that would collide. Any overload that takes an annotation type would be a different signature and could sit alongside it. Since the method is `final`, no subclass can be overriding it, so an override can't break. A subclass that calls it by the old name would stop compiling, though.

No other code file changes with this, so I expect nothing else in the project calls `isActivityBound2`. I still need to search the whole project to be sure. That includes any reflective or string-based lookups, since a rename like this would not catch them at compile time. The method is public, so code outside this project that calls the old name would need updating too. That is worth a note for anyone consuming the class. The inline comments such as "// = (activity == null)" still describe the negated check correctly, so they stay.

Every call site has to switch to the new name in the same step: the guard in each notify method plus the log line in `notifyConnectionErrorEvent`. If one is missed, the compiler flags it. That gives me confidence the rename is complete within this class, and none of the guard conditions or branches change.

For tests, the useful thing to pin down is that behaviour is identical. `isActivityBound()` should return false when no activity is set and true once one is bound. With no activity bound, each notify method should still reach its listener: for example, `notifyPosStatusEvent` with `PosStatusChanged` should call `onPosStatusChanged` with the given status. Once an activity is bound, the listener path should be skipped. I'd also add a check that a null listener in the unbound path is tolerated, matching the existing null checks.